Many fields on the quiz selection state have names that say nothing about what they hold. `sessionId` holds a category UUID whose score was just updated. `sections` holds ongoing quiz progresses. `submission` is a challenge waiting to launch. `challengeWithId` means a challenge needs a pack the user lacks. Reading the view model, the dispatcher or the tests means decoding each of these every time. I want these fields, and the tests that check them, to carry names that say what they mean. Behaviour should not change.

QuizState has several misleading names. In `updateChosenCategoryScore` the view model writes the chosen category's UUID into `sessionId`, even when that category is not in the current state. The challenge loader posts `sections` alongside `challenges`. `loadChallengeGameplayLogs` posts either `challengeWithId`, when the category is not unlocked, or `submission`, which holds the quiz, the challenge and the logs. StateDispatcher already reads these into locals called `progresses`, `pendingChallengeLaunch`, `challengeNeedsPack`, `pendingQuizLaunch` and `challengeToOpen`. Those local names are the meanings I want on the fields.

I will rename the fields directly rather than add accessors or aliases. They are @JvmField, so an alias would leave two names for one value, and the confusion would stay. The renames are `sessionId` to `updatedCategoryUuid`, `sections` to `progresses`, `submission` to `pendingChallengeLaunch`, `quizWithDetails` to `pendingQuizLaunch`, `challengeWithId` to `challengeNeedsPack`, `currentChallengeId` to `challengeToOpen`, and `hasEnded` to `awaitingRandomChallenger`, together with its `withHasEnded` copier. The copy constructor has to copy the renamed fields just as it copied the old ones. The comments in the view model that mention `sections` and `sessionId` need updating too. The comment over `title` also looks wrong and should be reworded. Every Java caller in StateDispatcher has to switch names, and other readers of `hasEnded` probably exist and still need a look.

The tests in QuizSelectionServerTest have to follow. The score test should wait on `updatedCategoryUuid` instead of `sessionId`. The ordering test should read `progresses`. The gameplay-logs test should assert on `challengeNeedsPack` for the locked directors challenge and on `pendingChallengeLaunch` for capitals. The assertions themselves stay the same, so the tests pin down that the renames change no behaviour.